The subscription-exposure check has fallen behind the APIs it calls. The subscription page launcher, the config switch accessor, the subscription config's constructor and the JSON decoding helper have all been reworked, but this class still calls the old forms. It needs to move to the current ones so it builds and behaves consistently with the rest of the app. Behaviour must stay as it is. Exposure is skipped only when the switch is explicitly off. A missing subscription config falls back to a default, a missing or undecodable record yields a fresh one, and the page opens with source 241.

Today the check returns early only when a config with switches exists and `isExposeSubscriptionEnable()` is false. Without a subscription config it builds one with `new SubscriptionConfig(0)`. It decodes the stored `subscription_expose_record` string through `JsonUtils.decodeFromString` with a `ConfigSerializer`, and replaces a null result with a new `ExposeRecord`. The resumed lambda opens the page through `SubscriptionActivity.Launcher.launch(activity, 241, null, 24)`. The meaning of that trailing 24 is unclear. The current launcher instead takes an explicit boolean, and I pass `false` there, keeping 241 and the null argument.

I am switching each call to its current counterpart rather than wrapping the old names. The switch becomes `getExposeSubscriptionEnable()` and the default config becomes the no-argument `SubscriptionConfig()`. Decoding goes through `JsonUtils2.fromJson`, which is what the other callers are moving to as well, for example the account-limit parsing in `RomSdkBinderStub`. The conditions stay as they are, so a null config or null switches still leaves exposure enabled. The null-record fallback stays too.

One edge case still needs a look. The key is read with an empty-string default, so I need to confirm that `JsonUtils2.fromJson` returns null for an empty string rather than throwing. Otherwise a first run would fail before reaching the fallback. The old `JsonUtils` import is still there, and I should check whether anything in the file still uses it. Tests should cover four things:
- the early return only when the switch is false
- proceeding when the config or the switches are null
- a fresh record when the stored value is empty
- a launch with 241 and `false`